When the home screen has no notes, the shared empty-state layout it borrows from the trash still tells the user the trash is empty, which is confusing. Home should instead say that no notes were found, while the trash screen keeps its own wording.

HomeFragment reuses the same empty layout as the trash screen, and that layout's textEmpty view probably carries the trash wording by default. Home never overrides it, so an empty home list reads as an empty trash. The simplest fix is to set textEmpty to R.string.search_empty from HomeFragment when it wires up the recycler, and leave the shared layout alone. I prefer that to a second home-specific layout or to changing the layout's default text, because the trash screen depends on that default.

The tests have to hold this in place from both sides. In HomeJobsTest I start with zero notes, wait until the empty view is visible, and check that textEmpty shows search_empty. I also update the class comment to list the empty text. SettingsTrashTest already empties the trash, so I add an assertion there that textEmpty still reads trash_empty. That way the home override cannot leak into the trash screen.